The getPingYin method in MDSAppGetSubscribeOffAccs converts a string to lowercase, toneless pinyin. Its local variables have meaningless names (t0 through t4), so a reader cannot tell which holds the source characters, the output format, the character count or the accumulated result. I want the method to read clearly with descriptive local names. Its behaviour must stay exactly the same: the same output for every input, the same handling of non-Chinese characters, and the same fallback when the format is invalid.

Today getPingYin splits the input into a char array (t1) and sets up a HanyuPinyinOutputFormat (t3) for lowercase, no tones and "v" for ü. It caches the length in t0 and builds the result in t4. Each character is tested against the CJK range regex. A match is replaced by the first reading PinyinHelper returns, stored through t2. Anything else is appended as is. The result is lowercased and returned both on normal exit and after a BadHanyuPinyinOutputFormatCombination is caught and printed. The logic is fine. The trouble is that the opaque names force the reader to trace every use just to learn what each one is.

I'm renaming only: t1 becomes srcChars, t2 pinyinArray, t3 outputFormat, t0 charCount, and t4 pinyin. I'll reword the existing comment about the unused initial array to use the new name. I'm deliberately not fixing the quirks the code invites. These are the wasted allocation of the array, string concatenation in a loop instead of a StringBuilder, the inlinable charCount, and the case where the helper returns null or an empty array for a character the regex accepts. Each of those would be a behavioural or structural change, and this task is purely about readability. Keeping control flow, the regex, the exception handling and both return points untouched keeps the change trivially reviewable.

All the names are local, so no callers or other files need to change. A test should pin down the current behaviour. Mixed Chinese and ASCII input should come out with the Chinese converted to toneless lowercase pinyin and the other characters kept, and uppercase ASCII should be lowercased. Empty input should return an empty string. A character with several readings should use the first one the helper returns.